The list screens that extend ListViewActivity choose and check their sort mode with bare integers, such as 0 for name, 1 for distance and 2 for date. Readers have to guess what each number means, and the comments have to explain them. Each sort mode should be named so the code reads clearly and the modes cannot drift apart between screens.

In this activity, onCreate calls setSort(0) to start with the default order. The row-building code then shows a distance only when getSort() == 1, and a comment explains that mode 1 means distance. CouponsActivity, FavoritesActivity and HomeActivity do the same thing with 0, 1 and 2, and CouponsActivity has comments that repeat what each number means. Any mismatch between screens would fail silently. I want named constants, SORT_BY_NAME, SORT_BY_DISTANCE and SORT_BY_DATE, probably declared once on ListViewActivity so every subclass shares one definition instead of keeping its own copy.

The constants must keep the integer values already in use, so that setSort, getSort and sortList behave exactly as before. I still need to check the base class to confirm how it maps those indices to sort options. I'll also reword the comments here and in the sibling activities so they name the mode, not the number. A test should check that a fresh listing has no distance shown and that switching to the distance sort shows it.